The day schedule map crashes when the user has no trip orders but is located in a named city. It should open normally, showing no markers and no cards, instead of failing while it works out where to zoom.

When the zoom point list ends up empty, which happens when the located city is not a trip city, the map falls back to the first trip item. It does this whenever mCurrentTravelItemIndex is 0. With no orders at all, mTravelMapList is empty but the index is still 0. The call mTravelMapList.get(0) then throws, and the activity dies during setup. A named located city gets us to this path because nothing in it matches a trip city, so no point is added and the list stays empty.

The smallest fix is to also require mTravelMapList to be non-empty before falling back. Then mZoomLatLngs stays empty, and startloadTravelSchduleMap receives no zoom points, the same as it already does for any non-zero index. Probably that path handles an empty list, but it is worth checking. I'll update the comment to match. A test should clear the saved schedule, fake a location fix with a city name, and start the activity. It should then assert that the activity is not finishing, that there are zero map markers, and that the card pager adapter has zero items.